The poker "my possession" screen no longer lines up with the current API client and card and reward-pack models. The client's poker calls and the models' id and selection accessors have new names, so the presenter and the card list adapter probably no longer build. The screen needs to keep working exactly as before. Selecting cards, fetching the reward pack for the selection, claiming it and refreshing the pack info should all behave the same. Only the references to the client and model members should change.

The presenter, PokerMyPossessionImpl, reads each card's id through `iD` when a card is selected and stores it in `selectedIds` by list position. It reads the first reward pack's id the same way into `rewardPackId`. It calls `claimDailyPokerReward`, `getDailyPokerRewardPacks` and `getDailyPokerInfo` on `apiClient`. The client and models were probably renamed to drop the "Daily" wording and expose `ID` as a property. The matching adapter work reads `isSeleced` as a property instead of calling `isSeleced()`. So these call sites are stale references, not a logic problem.

I will only retarget the names. The claim goes through `claimPokerReward`, the pack list through `getPokerRewardList`, the info refresh through `getPokerInfo`, and ids through `ID`. Arguments, callbacks, response types and the surrounding flow stay the same. `ClaimDailyPokerRewardResponseModel`, `RewardPackModel`, `DailyPokerInfoModel` and the `ArrayList(selectedIds.values)` payload are all unchanged. I prefer this to adding wrapper methods under the old names in the client, because that would leave two names for each call. The `?: ""` fallback on the card id stays. I still need to check whether `ID` on the reward pack is nullable in the way `rewardPackId` expects. Any other callers of the old client methods in the project also need a look.

A test should pin down behaviour. Selecting cards should send the collected ids to the pack-list call. The first pack's id should be the one passed to the claim. An empty list should still take the else branch. A refresh should still return early when the view is inactive or the model is null.